Updating a change through the API with the sitename it already has wipes its group and technician, as if the site had changed. Also, clearing the site with sitename "NULL" fails instead of removing it. Resending the current site should leave the assignment alone, and "NULL" should clear the site.

At present, whenever `values` contains "SITEID", I call `Long.parseLong` on it. If the earlier resolution puts a null there, which probably happens on the "NULL" path, the parse throws a NumberFormatException and the update dies. I'll make `siteId` null when the value is null, so the later `siteId != null` checks skip the site branch. Whether the request then reaches the `checkUpdateOnNull` branch for "NULL" still needs a look.

The second problem is in the update branch. Any non-null `siteId` puts null into both GROUPID and TECHNICIANID, so resending the current site drops the assignment. I'll only clear them when `siteId` differs from `changeDetails.get("sitename")`, which probably holds the change's current site id. I need to confirm that value is a Long, because `Long.equals` fails against a String or Integer and would fall back to clearing.

The test should pin three things. Resending "North" on 10005 keeps SAM as technician. Sending "NULL" on 10006 leaves SITEID null. A real site change still clears the group and technician.